The negative callback on UiHelper.DialogListener is named skipRating, but the interface backs every two-button dialog in the app: EU and California consent prompts at login, draw offers, surrender, challenge responses, sign-in and timeouts. In all these uses, "skip rating" says nothing about what happened. The callback should carry a neutral name that means "the user said no", so each implementation reads correctly.

The shared UiHelper.DialogListener interface has onConfirm and skipRating, and the generic DialogActionListener calls skipRating for any button other than the positive one. The name probably comes from the rate-us flow, which is the one place it fits (RateUsAction, FeedbackEmailAction). Everywhere else it misleads. In LoginActivity, skipRating on the EU-citizen question stores "B" as false and moves on to the California question, and the nested consent dialogs store values in "C" and "E" before askAgeOver13. The draw-accept listeners resend the last move. Readers have to translate it every time. I'm renaming it to onDecline, which matches the "no" button and pairs naturally with onConfirm. I'm not adding a second method or an alias, because that would leave two hooks with the same meaning.

This is a pure rename, so the bodies don't change. Every implementer and the one call site in DialogActionListener have to switch together or the build fails. That covers the four anonymous listeners in LoginActivity, the two in JuegoActivity, and the standalone callback classes. A test should confirm that the non-positive button still calls onDecline, and that the login consent chain still writes the same LocalStore keys and values.